Screens that talk to each other over EventBus use bare numbers such as 110 and 219 for event types. It is hard to tell what each number means, and a typo can silently break close-screen or sort-refresh behaviour. Each event type should have a name that says what it does.

In this shop list activity, choosing a sort item posts a MyEventEntity of type 219 with the item id as the message. The subscriber finishes the screen when it receives type 110. Both values are magic numbers. They only make sense if you know that the tab fragments listen for 219 and call mPresenter.update, and that 110 is the general "close this screen" signal posted from places like the payment result page. If a poster and a listener ever disagree on a literal, nothing fails; the event is just dropped.

I'm giving each value a named constant on MyEventEntity, next to the entity itself, instead of a separate class or enum. That keeps the int-based getType() and switch cases working, since a switch case needs a compile-time constant. The numeric values must not change. Every poster and subscriber of 110, 218, 219, 201, 202, 208 and 221 across the other activities and fragments gets renamed together, because a mix of literals and constants still works but defeats the point. Nothing changes at runtime. A check that the constants still equal their old numbers, plus the sort event still reaching the tab fragment, covers the risk.